The store home screen's holder code no longer builds against the classes it depends on. The store data holder now exposes its banner list as a plain property rather than through getter and setter functions. The completion-with-parameter listener's callback has a different name. The curation list adapter takes its analytics bundle, event name and coupon-sale flag through setter calls. The store item array is now typed with non-null elements. The store rows need to compile again and behave exactly as before: the same banners, the same reply bookmark hook and the same analytics tagging.

Today the top banner holder reads the banner list through `getBannerInfos()` in three places. It uses it to decide whether to collapse the row, to capture `divide` on the first bind, and to build the `BannerViewPager2Adapter`. The fragment that fills the data now assigns `data.bannerInfos` directly, so the holder has to use the property form. If it keeps the getter call, it will probably stop resolving. The null-or-empty check keeps the same shape. When the list is null or empty, the row still goes GONE with zeroed layout params. Otherwise `divide` is still taken from the list size once, when `bannerViewPagerAdapter` is null, and later size changes still do not reach the adapter.

The reply recommendation holder registers an anonymous `OnCompleteListenerParam` on `StoreReplyRecAdapter` through `setOnBookMarkClickListener`. Its body is empty, and it overrides `onCallbackParam`. The interface's method is now `onComplete` with the same two nullable parameters, so the override has to follow that name. The body stays empty, so a bookmark tap in this row still does nothing. Separately, `StoreReplyRecAdapter`'s init now sets `mInflater` only when `Const.isAppErrorCheck` returns false, rather than returning early. For the holder that has the same effect, so I am not touching how this holder builds that adapter.

In the curation holder, the adapter is configured with property assignments: `analyticsBundle`, `eventName` and `couponSaleHide`. That adapter now exposes these only through `setAnalyticsBundle`, `setEventName` and `setCouponSaleHide`. The hobby holder manager is moving to the same calls with `"list_item_click"`, so it makes sense to match it rather than add property wrappers to the adapter for one caller. I considered putting getter-style functions back on the data holder, or keeping a compatibility method on the listener interface. Both would keep two spellings alive for the same thing, so I am updating the callers instead. The values stay the same: category `"store_curation"`, event `"store_item_click"` and coupon sale hidden. The analytics bundle and event name calls stay inside the existing try block, while the coupon-sale call stays after it, all using safe calls.

`storeItemList` in the exhibition holder is declared as `Array<StoreItemInfo?>?`. Item arrays elsewhere, for example the one `VipCircleAdapter` accepts, are now `Array<StoreItemInfo>?`. I am narrowing the element type to match. Wherever this field is assigned or passed on still needs a look, to confirm the source really yields non-null elements. If it yields nullable elements, a cast or a filter would be needed at that point rather than a silent crash later.

Compilation is the main check. Beyond that, a test should confirm four things. First, a null or empty banner list collapses the banner row to zero size. Second, a non-empty list creates the pager adapter once with `divide` equal to the list size. Third, the reply bookmark listener is installed and tapping it has no side effect. Fourth, the curation adapter ends up with couponSaleHide set to true, category `"store_curation"` and event name `"store_item_click"`.